The time-of-day breakdown on the statistics screen (records grouped by hour or by part of the day) does not give its slices anything the chart can draw with. Each entry carries a duration value instead of a colour, so the chart cannot colour its slices consistently. Each slot should come with its chart colour: the leading slots get a fixed palette in order, and the merged "others" slot gets a neutral colour. Date bounds and local-hour grouping should also use the app's one time-zone helper, so that these figures agree with the statistic cards.

Today `SlotBuilder` groups record instants by local hour or by `DayPart`, using `ZoneInfo.defaultZone`, and counts the records in each group. It computes each group's share with `roundToInt` and sorts by count. `percentages` then walks the entries, builds up the assigned percent, and gives the last entry `100 - assigned`, clamped to 0. Along the way it copies in a `duration` looked up from `SlotDefaults.configs` by index, falling back to `SlotDefaults.defaultDuration`. The raw entries start with `SlotDuration.unset`. Nothing in a `SlotEntry` tells the chart how to colour a slot, and that is what the screen needs.

I want `SlotEntry` to carry a Compose `Color` instead of a duration. `SlotDefaults` becomes a plain list of five colours plus a `defaultColor` for the merged rest. In `percentages` the lookup becomes `SlotDefaults.colors.getOrNull(index) ?: SlotDefaults.defaultColor`, so any index past the palette falls back to the grey instead of failing. Raw entries start with `Color.Unspecified`, since they only get a real colour when `percentages` runs. The "others" entry built from `rest` gets `defaultColor` directly. I could keep a config object that wraps the colour, but the entry only ever needs the colour. A flat list keeps the index-to-colour mapping obvious and matches the data class the chart consumes. The result wraps with `toImmutableList()` from kotlinx.collections.immutable, because `SlotResult.items` is an `ImmutableList<SlotEntry>`.

The second thread is time zones. This file, `StatisticCardLoader` and the sync logging each reach for their own zone helper (`ZoneInfo`, `TimeZone2`). That invites drift between screens. I am moving everything onto `AppTimeZone.defaultZone`. For `fetchSummary` I need day, week, month and year bounds. `AppTimeZone` so far offers only `dayRange` and `rangeOf(month)`, which return its `Span`. So I am adding `dayBounds`, `weekBounds`, `monthBounds` and `yearBounds`. They reuse the private `span` and return a `Pair<Instant, Instant>`, which is what the call sites here and in `StatisticCardLoader` consume. The `All` branch still takes its bounds from `repository.getRecordTimeBounds(recordId, filter).range`. I need to check that its type lines up with the other branches of the `when`, because `StatisticCardLoader` converts its all-time bounds into a pair by hand.

Now the edge cases. In `groupByHour`, an empty list gives a total of 0, and the code already returns `emptyList()` in that case, so no division by zero happens. Rounding can push the early shares over 100, and then the last entry is clamped to 0 rather than going negative. The percent stays as it is, only the colour changes. `weekBounds` counts back `(isoDayNumber - weekStart.code + 7) % 7` days. That is only right if `Weekday.code` uses ISO numbering with Monday as 1, which I need to confirm. A date that already falls on the week's first day steps back 0 days. Year bounds run from January 1 to December 31, so leap years come out right.

Other code has to follow. Every other user of `SlotEntry.duration`, `SlotDuration` or `SlotDefaults.configs`, most likely the chart composable, has to switch to `color`. Any remaining `ZoneInfo` or `TimeZone2` references elsewhere need a look as well.

Tests should cover several things. Percentages should sum to 100 with the last entry taking the remainder, for example three equal groups giving 33, 33, 34. The clamp to 0 needs a case of its own. Colours should be assigned by index, with `defaultColor` beyond the palette and on the "others" entry. Grouping should use `AppTimeZone.defaultZone`, so an instant near midnight UTC falls into the right local hour. Finally, `weekBounds` needs cases for a Wednesday in a Monday-start week and for a date that is itself the first day of the week.